The preview activity uses names that say nothing. The picked image's uri is held in a public static called data1. The progress dialog shown while handling the gallery result is pd2. The static helper that renders a view into a bitmap is createBitmapFromView1, with a trailing digit that means nothing. The crop activity reads the uri field by that vague name too. I want these renamed to say what they hold or do, with no change in behaviour, so that anyone following the image hand-off between the two screens can read it without tracing each field back.

In SWI_PreviewActivity_spec, onActivityResult builds a ProgressDialog stored in the field pd2 and shows it before checking the result. It dismisses the dialog on a non-OK result, and again before decoding. It then sets the public static data1 from data.getData(). That uri goes through getRealPathFromURI and getCameraPhotoOrientation, and the crop activity also reads it through setImageUriAsync. Nothing here is broken. The issue is that data1, pd2 and createBitmapFromView1 tell a reader nothing. data1 is especially bad because it sits right next to the Intent parameter named data.

I'm choosing imageUri for the static, since it is the uri of the picked image that another screen consumes. pickDialog fits the dialog, because it only exists around handling the pick result. createBitmapFromView is the natural name for the helper. I'm deliberately not touching the duplicated dismiss checks or the order of show-then-dismiss. That would change behaviour, and this pass should be a pure rename. The existing comments describing that ordering stay accurate as they are.

data1 is a public static, so the compiler will break every outside reader, and each one has to follow. SWI_CropImageActivitymain reads SWI_PreviewActivity_spec.data1 in setImageUriAsync. Its comment mentions data1 by name too, so both the reference and the comment need updating. createBitmapFromView1 is also public static. I still need to search the project for callers. Some other activity probably uses it, and any caller must be renamed in the same change or the build fails. pd2 is package-private, so I should check for same-package access, though it is probably only used inside this activity.

One edge case to watch is a string or reflective reference to these names. A text search for data1, pd2 and createBitmapFromView1 across the project, including layouts and comments, covers that. I also need to make sure no existing member is already called imageUri or createBitmapFromView. A collision would either fail to compile or, for an overload, silently bind to the wrong method.

There is no new logic to test, so the check is that behaviour holds. Picking an image should still show the dialog briefly, set imageUri, clear firstBitmap and bitmap before decoding, and open the crop screen with the same image loaded asynchronously. Cancelling the picker should dismiss the dialog and return without touching imageUri. A clean build with no lingering references is the main guard.